An electrode's owner is forgotten when the block entity is saved and reloaded. After a world reload or chunk unload, the electrode no longer spares the player who placed it and damages them like anyone else. The owner should survive saving and loading.

Right now ElectrodeBlockEntity keeps the owner only as an in-memory UUID, set by setOwner when the block is placed. Nothing writes it to the entity's saved data. So after a reload the field is null, the equals check in tickSecondary never matches, and no player is skipped. The owner, like everyone else, takes damage. The fix is to override the block entity's write and read methods, method_11007 and method_11014, and store the UUID under an "Owner" key through class_2487's UUID helpers. When saving, I skip the key if the owner is null. When loading, I only assign it if the key is present, so old electrodes with no saved owner keep the null behaviour.

The field comment should now say that the owner comes from setOwner or from saved data. The test should place an electrode with an owner and copy its saved data into a fresh block entity made by method_10123. It should then tick that reloaded instance while powered and check that the owner keeps full health while a player who is not the owner is hurt.